Every Robolectric screen test starts its own fake GameServer in a @Before method and stops it in an @After method, copying the same lifecycle boilerplate into each class. The tests also borrow view, typing and alert helpers from AccountLoginTest. For UnscreenedReportsTest, the wish is that the server's lifecycle come from one shared place, so that a forgotten stop or a drifting copy cannot leave a server running between tests. The tests themselves should keep asserting the same things.

Right now UnscreenedReportsTest keeps a private GameServer field. Its start() method calls GameServer.start() and then builds MainActivity, and a separate stopServer() method annotated @After calls server.stop(). The phone and email check-code test uses server.codeFor(...) to confirm that a code was issued. The same start/stop pair appears in AccountLoginTest, GuestLoginTest and CreateAccountTest, so I'm moving it into a JUnit rule, GameServerRule, in the testing package next to Screens. That is better than a shared base class: the tests already extend nothing and use a runner annotation, and a rule composes without forcing inheritance.

In this file, I replace the field with a public final @Rule. The @Before keeps only the activity setup, and the @After and its import go away. The codeFor calls read the server through the rule's server field. GuestLoginTest also needs that field so it can stop the server mid-test. Ordering matters here. JUnit applies field rules around the @Before methods, so the server is running before MainActivity is built, just as it is today. Stopping an already stopped server in the rule's teardown (the GuestLoginTest case) probably has to be harmless, and that still needs a look in GameServer.stop(). The existing assertions should still pass unchanged: sendresult, result 0, a code on record for both the phone number and the email address, and false for the unknown address.